When the device rotates while the starter-decks popup is open over the lobby, the system re-creates the lobby and the popup. Tapping the card pack in the re-created popup then fails instead of opening the newbie gacha, because the popup has lost the job cards it was given. The popup should survive re-creation and still open the gacha, as it does before rotation.

Today GachaPopupFragment has a private constructor and keeps jobCards in a lateinit field that only newInstance sets. The comment admits that the click handler reads this field, so any instance made another way throws there. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, reflectively. The field is never set, and tapping iv_card_pack fails. Making the constructor private hides the problem; it does not stop the system from building the fragment. The usual remedy is to keep the data in the fragment's arguments, which the framework saves and restores. newInstance will put a HashMap copy of the cards under a key with bundleOf, and jobCards becomes a getter that reads it back. If the arguments are missing, the getter falls back to an empty map. The constructor becomes public, since private no longer serves a purpose. JobCardData must be Serializable for this to work, and I still need to check that.

The test logs in with a tester account that owns item 1518, so the popup appears. It enters the lobby, closes the notices and waits for iv_card_pack. It then recreates the top activity and waits for a new lobby that again shows the card pack. The re-created lobby shows its notices again, so the test closes them with btn_close. Then it taps the pack and expects NewbieGachaActivity to start.